When a site is imported, fields that appear more than once in a structure are not renamed in the templates that use that structure. Template scripts keep the old field names and break. Every repeated field should get its new name in the imported template, just as a field that appears only once does.

In CheckUtil, the loop that builds the field map for each structure records a DDMStructureMap entry (structure name, field name, new value) only when the structureId is not yet in the map, which means only for the first field seen in that structure. When more fields from the same structure arrive, the else branch updates the fields map and replaces the entry, but it never adds a DDMStructureMap. Those mappings probably drive the renaming of template scripts, so only one field per structure gets rewritten. The fix is to create and add the DDMStructureMap after the if/else, so both branches record it. The fields map handling stays as it is.

For the test, I run importSites for org1 with loadTemplates=true as well. I then check that template T2's script reads exactly "$B.BFoto.getData() $B.BPie.getData()". That confirms both fields were renamed, not only the first one.